The field in Audio612655 that remembers the last stream URL whose status page failed is called trackInfoError. That name reads like an error object or message, not a URL. It also does not match the "LastBad7Html" bundle key it is saved under. Rename it so its meaning is clear, with no change in behaviour.

Today trackInfoError is a volatile String. The fetch error callback writes the URL into it, but only for error codes -3 and -1. onSaveInstanceState stores it under "LastBad7Html", and the bundle restore reads it back from the same key. isNewHtml compares a URL against it so a failed status page is not asked again. The name suggests an error description when it really holds a URL, and that makes this logic harder to follow. I am renaming it to lastBadHtml, which lines up with the bundle key. I am keeping the key itself as "LastBad7Html": it is persisted state, and changing it would only add risk while giving no benefit.

Every use has to follow the rename. That means the field and its doc comment, the restore and save code, isNewHtml, the callback assignment and its comment, and the test in Audio612655Test. In the test, it asserts that the field equals item(2).uri and later resets it to null. Those assertions should keep pinning the same behaviour under the new name. A failed URL is remembered and not re-fetched, and clearing the field allows a fresh request.